The activities and helper classes that look up views still put an explicit cast in front of every findViewById call, for example "(TextView) findViewById(...)" or "(Button) v.findViewById(...)". The IDE and lint flag each of these as a redundant cast, and they add noise all through the verse screen, the book and chapter grids, the exit dialog and the ad-binding code. I want these lookups to read cleanly, with no redundant-cast warnings left, and with no change in how any screen, dialog or ad behaves.

The code I'm changing, the verse activity DishanServed, sets up almost everything in its creation path through findViewById. That covers rootView, overlayLayout, adContainer, emptyView, the custom action-bar title, the content layout, the ListView, and the row of ImageView buttons for home, previous, next, sound, comments, notes, numbers and text size. The exit dialog, the Facebook native banner binding and the WebView fallback banner do their own lookups as well. Every one of those results is cast to the type of the variable it lands in. The grid activities GlorifDoubtl and CurtainPedah, and AppHelper.populateNativeAdView, follow the same pattern.

The reason these casts can go is that findViewById, on Activity and on View, is generic over T extends View. That is probably because the project compiles against an SDK level where the signature is already generic, and I need to confirm that before relying on it. Once it is generic, the target type is inferred from the assignment, so each cast repeats what the declaration already says. That repetition is exactly what the redundant-cast warnings point at.

I'm dropping the casts in every file instead of suppressing the warning. Suppression would keep the noise in the source and hide any genuinely pointless cast that shows up later. I'm also keeping the declared field and local types as they are, rather than turning locals into something looser. For example, nativeAdCallToAction stays a Button and adChoicesContainer stays a LinearLayout, so the code that follows can still call type-specific methods.

Not every cast is redundant, and I have to leave some alone. LayoutInflater.inflate returns a plain View, not a generic type. So the cast in the exit dialog that turns the inflated bondag_certain layout into a LinearLayout has to stay, in DishanServed and the same way in GlorifDoubtl. The same reasoning applies to any other non-generic call I come across. Only findViewById results lose their cast.

On behaviour, nothing should change at runtime. With inference, the compiler still inserts a checkcast to the variable's type, so a layout that held the wrong widget type would still fail with a ClassCastException, just as it does with the explicit cast. A missing id still yields null. That matters for the lookups that are null-checked afterwards, namely fbAdLayout and webView, and the headline, body and action views in populateNativeAdView. Those checks keep working exactly as before. The others, like listView, soundButton and the grid views, are dereferenced immediately, as they are today. One spot needs care: rootView receives android.R.id.content into a ViewGroup, and adChoicesContainer is looked up on the activity rather than on the banner container. I'm only removing the cast in those places and not touching what the call is made on.

For verification, the module has to compile cleanly with no remaining redundant-cast warnings at these sites. No new unchecked or inference warnings should appear either. A smoke test should still open the books grid, switch tabs, open a chapter grid, and show the verse list. It should also exercise the toolbar buttons, including the greyed previous/next edges at the first and last chapter, and bring up the exit dialog. Where the build config allows, it should load each ad path too: native, the FB native banner and the WebView banner. Any test should pin down that each view resolves to the same widget type as before. It doesn't need to cover anything new.